The category-synonym filtering job no longer fits how the persistence helper is meant to be called. Its call sites still invoke `Persist.persistToHDFS` with an empty argument list to get a DataFrame transform, and other jobs are moving away from that form. The job should persist its intermediate frames exactly as before: the synonym-only words, both product lookups, the filtered synonyms and the padded category frame. It should also compile against the helper's current shape and read the same way as the other jobs.

Right now `FilterCategorySynonyms` runs five of its intermediate DataFrames through `.transform(Persist.persistToHDFS())`. That covers `synonymsOnly`, `nonCategoryWordsProducts`, `categoryWordsProducts`, the reassigned `categorySynonyms` and the renamed, padded category frame. The empty argument list treats `persistToHDFS` as a factory that returns a `DataFrame => DataFrame`. The helper is probably becoming a method that takes the DataFrame itself, so the empty-parens call would either not compile or mean something different. The same call-site change is going into `CheckW2RMappingsPrecision` and `ExtractBrickWisePhrases`, which fits that reading.

My fix is to pass the bare method reference, `.transform(Persist.persistToHDFS)`, and let Scala eta-expand it into the function `transform` expects. `Variants` uses the explicit placeholder `persistToHDFS(_)` instead. I still need to look at whether the helper has overloads or extra defaulted parameters that would stop plain eta-expansion from resolving here. If plain expansion is ambiguous, I'll switch to the placeholder. Otherwise I'll keep the bare form to match the two sibling jobs. Wrapping the helper in a local lambda would only add noise.

Nothing about what gets persisted or when should change. The order still matters: `categorySynonyms` is overwritten only after `synonymsOnly` has been persisted from the unfiltered table, and its schema is then copied into the padded frame. A test should pin down that each stage is still materialised and that the final union of `pluralisedWords` and `categorySynonyms` matches current output. At minimum, the job has to compile and run the same on a small fixture.